BrushColorSource still depends on androidx.compose.ui.graphics.ColorKt to build the transparent fallback color for non-solid brushes. The wanted outcome is to drop that framework import and build the color with the project's own color helpers, keeping the result the same.

Right now, when the brush is a non-solid brush, BrushColorSource builds the fallback color with ColorKt.Color(0,0,0,0, ColorSpaceValues.unspecified). A SolidFill uses its own color, and a null brush takes content.color. After that, unless the value equals 16L, the alpha is multiplied by content.alpha. The one link to androidx here is that ColorKt call. Neighbouring classes such as BrushStyle, ChipKt and ButtonDefaults are dropping the same imports at the same time, so this file should follow them.

I swap the call for ColorMath.color with ColorSpaces.fallback. ColorSpaceValues.unspecified goes with it, to stay consistent with the rest of the migration. The solid-fill path, the content.color fallback and the alpha scaling stay untouched. The one risk is that the packed long for four zeros in the fallback space could differ from what ColorKt produced. ColorSpaces.fallback probably matches the old unspecified space, but I still need to check that. That packed value also decides whether the 16L sentinel check triggers. A test should feed in a gradient-style brush and assert that the packed long is unchanged. It should also check that a SolidFill with content.alpha 0.5 and alpha 0.5 gives 0.25.